In the pink diamond screen, the code that fills in the price labels uses cryptic names like `valuess`, `sr` and `s`. That makes the "diamond=coin" parsing hard to follow. Rename these locals so the loop reads clearly. Behavior must stay exactly the same.

The method loads a `ConfigResponse` from prefs and reads `getPpDiamondList()`. It splits the string on "xxx" into entries, then splits each entry on "=". It writes "Get " plus the first part into `usdTexts[i]` and the second part into `coinTexts[i]`. The names `valuess`, `sr` and `s` say nothing about what they hold. I'm renaming them to `pairs`, `pair` and `parts` so they match the existing comment about "diamond=coin" pairs joined by "xxx". This is the same kind of cleanup going on elsewhere, such as the intent names in MainActivity.

I'm keeping it a rename and not touching control flow. Two edge cases stay exactly as they are. If there are more pairs than text views, `i` runs past the arrays. If an entry has no "=", reading `parts[1]` fails. Both behaviors are unchanged on purpose and need separate follow-up. Nothing outside this method refers to these locals. A test should feed in a known price string and check that every label shows the same text as before.